Reading the clipboard on the invite-code screen crashes when the clipboard holds no text, such as when it is empty or holds non-text content. Pasting in that case should quietly give back an empty string so the screen keeps working.

Today MyCodeActivity.paste gets the ClipboardManager and calls getText().toString().trim() with no check. ClipboardManager.getText() returns null when nothing textual is on the clipboard, so toString() throws a NullPointerException and takes down whatever called paste. The fix belongs inside paste itself, not in each caller: return "" when getText() is null, and otherwise keep the existing trimmed result. Callers probably already handle an empty string as "nothing pasted", so this needs no change elsewhere, though their handling of "" is still worth a check.

I also want a Robolectric test in MyCodeActivityTest. It calls paste with RuntimeEnvironment.getApplication() before anything is ever put on the clipboard and asserts that the result is the empty string. That locks in the null case that crashes now. The trimming of real text keeps working as before.